The older photo viewers have no regression coverage for two lifecycle behaviours. Closing a rewarded video ad in the plain share viewer should reload the ad without crashing. A Firebase-backed favourites viewer that has been destroyed should stop reacting to database changes. If either breaks, we could see crashes or work being done for screens that are already gone. I want tests that lock in both behaviours, alongside the existing viewer tests.

The existing tests exercise the newer viewer paths, such as sharing a photo without permissions. Nothing covers what ShareActivity does when its rewarded ad closes, or whether FirebaseShareActivity detaches its database listeners on destroy. The production code probably reloads the ad in onRewardedVideoAdClosed and removes its listeners in onDestroy, but I still need to confirm that. This work only adds tests to pin it down. I am not changing those activities.

For the ad, I build ShareActivity with the usual "no_favorites" extra, run it through setup, and call onRewardedVideoAdClosed directly. I have no clean hook to observe the reload, so this is mostly a check that the callback runs without throwing under Robolectric. For the listener, I reuse the same intent but point it at FirebaseShareActivity with the favourites activity constant. I build it, call setup, destroy it, and let the main looper idle. Then I capture its adapter and change the "likes" value for post "p2" through FirebaseDatabase. A listener that is still attached would most likely rebuild or replace the adapter when the data changes. So the assertion is assertSame on the adapter, which is stronger than comparing contents.

I read the starting value with the existing likes helper and write it back afterwards, idling after each write. That way the shared fake database ends in the same state for later tests that depend on p2's count. I need to import assertSame, DatabaseReference and FirebaseDatabase. No other files need to change.